The timer tests check that an expiring timer rings, but only with a ringtone preference pointed at a system sound file. That was a workaround because the test host opened no file into the app's own resources. So nothing checks that the default bundled sound actually plays. Nothing checks that a silent timer with vibration turned on still alerts by vibrating. Nothing checks that the recent-timers list puts the newest entry first. I want all three covered so that a regression in how the timer alerts, or in the history order, fails a test instead of reaching users.

Today setUp registers media info with ShadowMediaPlayer for one data source only, built from a hard-coded system alarm URI. timerRunsNotifiesAndRingsWhenItExpires then writes that URI into the timer_ringtone_key preference. The comment explains why: Robolectric opens no file descriptor into the resource apk, so a file path was the only source the shadow would accept. The result is that the default ringtone path, which users get unless they choose another sound, never runs in a test. The one proof of ringing is that the alarm stream volume becomes 7, and that shows the volume was set, not that anything played.

I want the shadow player to accept whatever source the service gives it. Then I can drop the preference override and let the service use its bundled sound. I could keep addMediaInfo and try to build the DataSource the service will use, but that ties the test to how the service opens its sound. A media info provider that returns the same MediaInfo of 1000 and 0 for any source is simpler, and it doesn't care where the sound comes from. With that in place the SOUND constant, the Uri import and the DataSource import are no longer needed.

To show that the sound actually plays, I read the static sMediaPlayer field of TimerService by reflection and assert that isPlaying() is true. The check comes after the wait for the volume, so the service has already reached its alert. If the field is still null at that point the test fails with an exception. That is an acceptable failure, because it means nothing is playing. Reflection is a little brittle if the field is renamed, but no public handle on the player exists. The test method now declares throws Exception to cover the reflective calls.

For the silent case I add silentTimerVibratesWhenItExpires. It stores an empty string as the ringtone and sets timer_vibrate_key to true, and I expect the empty string probably means "no sound". The preferences have to be committed before the timer starts, because the service reads them when the timer expires. The steps to run a timer to expiry are the same as the existing test's: enter 2 seconds, press the left button, deliver the start to the service, advance the main looper 3 seconds, and wait for TimerMode.EXPIRE. I put those steps in a small private helper. The new test then waits for shadowOf(vibrator).isVibrating(). The existing test keeps its own inline steps for now because it checks things in between. setUp still resets TimerActivity.TimerFragment.sTimer, so the static timer from one test does not leak into the other.

In the history test the comment says the header comes first, then the newest, but nothing asserts the order. Before clicking child 2, I assert that child 1's timer_history_text reads "40 seconds". That pins the newest-first order at the position right after the header, so a reversed list would now fail.

The tests should establish three things. The default sound plays on the alarm stream at the timer's volume. A timer with no ringtone and vibration enabled vibrates on expiry. The first row after the header in the recent list is the most recent timer. The StopwatchTest changes that come with this don't affect this file.